VerticalProgressView reads its maxValue, minValue and isLeftCursor XML attributes by bare numeric index. A comment has to explain which number is which. If the styleable's attribute order ever changes, max, min or the cursor side would quietly swap. The view should pick up each attribute by name so layouts stay correct. The setValue scaling should also read more plainly.

Right now the constructor calls array.getInteger(1, 0) for the max, getInteger(2, 0) for the min, and getBoolean(0, true) for the cursor side. A comment spells out which index is which. The numbers only hold as long as the declared order of the VerticalProgressView styleable never changes, and nothing ties them together. The generated R.styleable.VerticalProgressView_maxValue, _minValue and _isLeftCursor constants are already there to do exactly this, so I'll use them. A wrapper or lookup table of my own would add nothing. I'll keep the defaults (0, 0, true) and the note that max and min must differ, because setValue divides by their difference. The index explanation in that comment can go.

In setValue, (mMaxHeight - 0f) is just mMaxHeight written oddly. I'll drop the subtraction. The arithmetic should stay the same, but I need to check how mMaxHeight is declared: if it is an int, removing the 0f turns the division into integer division, and I'd need to keep a float cast. The same fix is going into VerticalBarChart, and the fragment that uses these views is being tidied too. A test should inflate a layout that sets maxValue -20 and minValue -100 with a height of 800, call setValue(-60), and check that progress comes out at 400 px.